Our screen tests repeat the same two steps everywhere: wait until a dialog fragment of some type is showing, then look it up again to use it. That duplication is noisy and easy to get wrong. Tests should be able to wait for a shown dialog and get it back in one step.

Right now the tests call idleUntil with a lambda checking HomeScreens.shown(main, SomeDialog.class) != null, then most of them call shown again with the same activity and class to get the fragment. The profile test does this for VipPromptActivateDialogFragment and PersonalDetailInfoDialogFragment2. FollowTest, BlockTest, VisitorsTest, CustomFilterScreenTest and ProfileCertGateTest repeat the pattern for PersonalDetailInfoDialogFragment2, BottomTipDialog, CommonDialogFragment, CustomFilterBottomDialogFragment and AuthenticationDialogFragment. I'm adding a static awaitShown(activity, type) on HomeScreens that runs that idleUntil and returns the fragment, and switching every call site to it. I'm not folding the wait into shown itself, because some checks need the plain, non-waiting lookup. One is assertNull(shown(main, PersonalDetailInfoDialogFragment2.class)), which confirms the profile is not opened behind the VIP prompt or the auth dialog.

awaitShown still looks the fragment up twice, which matches what the call sites did before, so there is no change in behaviour. It takes a FragmentActivity, and that covers both MainActivity and CustomFilterActivity. Where only the wait matters, the return value can be dropped. The existing tests call the helper, and that is enough to check it.